Location tracking on the map screen misbehaves in two ways. When GPS is enabled, updates are requested from whatever provider was picked as "best" instead of from GPS. Separately, the last-known-location lookup can crash when that request fails. GPS should be used when it is on, and a failed lookup should simply be ignored.

In the update-request code, the branch guarded by isProviderEnabled(GPS_PROVIDER) calls requestLocationUpdates with bestProvider rather than with GPS. That provider may be the network one, which is already registered just above when network is enabled. So GPS can go unused, or the same provider can be registered twice. Requesting LocationManager.GPS_PROVIDER directly makes the call match its own check. I keep the existing 0 time interval and 10 distance, and the listener stays this.

In the onComplete callback for the last-location task, task.getResult() is called without first checking whether the task succeeded. Getting the result of a failed Task throws. Treating a failed task as a null location reuses the null check that already follows, so onLocationFound is skipped and nothing else changes. I could log the exception, but the code already treats "no location" quietly, so this is enough. A test should cover two cases: a failing task must not crash and must not call onLocationFound, and with GPS enabled the updates must be requested for GPS_PROVIDER.